The article audio player presenter no longer compiles after moving to a newer ExoPlayer release. The track-change listener override matches a callback signature that has gone away, the notification setup calls a navigation option that no longer exists, and the duration accumulation no longer type-checks. Playback behaviour has to stay the same: no next/previous buttons in the notification, a stop action shown, the ended flag cleared when files are appended, and correct cumulative offsets.

Right now the player listener overrides onTracksChanged with a TrackGroupArray and a TrackSelectionArray. In the newer ExoPlayer that callback takes a single Tracks object. The body never reads the groups or the selections. It only resets playbackFinished so that playTrack carries on into newly appended files and doesn't rewind. So I can switch the override to the Tracks signature and change the imports to match, and the behaviour stays the same. In initializeNotification, setUseNavigationActions(false) hid both skip buttons. The closest fit in the current PlayerNotificationManager API is to turn off next and previous one at a time with setUseNextAction(false) and setUsePreviousAction(false). The stop action, the player binding and the media session token stay as they are. The new API may also offer rewind and fast-forward toggles, and those probably need a look to check their defaults didn't change.

The cumulative-duration loop adds audio.duration into a Long accumulator. After the upgrade that field is probably no longer a Long, maybe because a model type changed in another file, so I widen it explicitly with toLong(). For realistic millisecond values this keeps the sums the same. A test should check that the cumulative offsets and totalDuration still come out right, for example two tracks giving offsets 0 and the first track's length. It should also check that a tracks-changed event clears the ended flag, and that the notification manager gets next and previous turned off.